The draw screen's base activity still relies on Hilt's component machinery and a custom view model factory wrapper, even though this build runs no Hilt processor and the screen injects nothing. The draw screen should build and open with plain framework behavior. Injection should still only mark the activity as injected, and view models should come from the default factory.

Right now InjectableActivity implements ComponentManagerProvider. It lazily builds an ActivityComponentManager under double-checked locking on componentLock and returns its generated component. It also overrides getDefaultViewModelProviderFactory to wrap the default factory through ViewModelFactories.getActivityFactory. No Hilt processor runs in this build, and the draw screen has no injected members. So the component manager and the wrapped factory are dependencies with nothing behind them. I plan to drop the interface, the lock, the manager field and both overrides, and keep only the injected flag and the constructor that sets it false. I'll add a class comment saying injection just marks the activity and that view models come from the default SavedStateViewModelFactory.

The camera, edit-page and filter bases take another route. They keep ActivityComponentManager under GeneratedComponentManager and hand-write an AbstractSavedStateViewModelFactory for their view models. The draw screen doesn't need that, because nothing gets injected here. The default factory works only if the draw view models it creates have constructors it can call directly, such as an Application or SavedStateHandle one. I still need to check that. I also need to check that nothing else calls componentManager() on the draw activity. A test should open the draw screen, get its view model from the default provider, and confirm injected ends up true after the listener fires.